In CommunityAdapter's getView, the local names are hard to read. The current Article is held in a variable called "some", and the list returned by its getImages() is called "itemImages". That list name reads almost the same as the view holder's itemImages array of image views, so a line like viewHolder.itemImages[i] next to itemImages.get(i) is easy to misread. Please give these locals clear names that say what they hold, so the binding code can be followed without confusion. Behaviour must stay exactly the same.

In getView, once the view holder is found or inflated, the code casts items.get(position) to Article and stores it in a local named "some". Every later field binding goes through that name: head image URL, text, nickname, user level, like state, detail type and names, timestamp, and the three counters. The name says nothing about what the object is. Someone skimming the method has to go back to the cast to learn that "some" is the row's article.

The bigger issue is the image list. some.getImages() goes into a local called itemImages, and the view holder also has a field itemImages, an array of image views. In the loop over the first pictures, one statement sizes viewHolder.itemImages[i] using itemImages.get(i).getImageHeight() and getImageWidth(). The statement after next passes viewHolder.itemImages[i] to displayImage together with itemImages.get(i).getImageUrl(). The same identifier means a data list in one place and a view array in the other, separated only by the "viewHolder." prefix. That invites mistakes whenever someone edits this loop.

I'll rename the locals. "some" becomes "article", which matches its type and role. The data list becomes "pictures", which is clearly different from the view array and matches the existing comment about "more than three pictures". I considered renaming the view holder field instead, but that field is probably used wherever the holder is built and in other code that still needs a look. Renaming a method-local only touches this method and cannot affect anything outside it. I'm also leaving out wider cleanup, such as replacing the raw List with a generic type or removing the repeated (Article) casts inside the loop. Those change types and would make the rename harder to review.

Every use has to be updated consistently, because a missed one either fails to compile or, worse, still compiles against the wrong thing. A leftover bare "itemImages" would no longer resolve as a local. Because the holder's array is only reachable through "viewHolder.", a missed reference would not silently bind to the field, so the compiler would catch it. The places to update are the null and size check, countPhotos, the height calculation, the displayImage call and the title text inside the loop. The article name appears in the loadImage call for the head image, the content and name text, the getUserLevel().equals("2") check, isZanAvailable(), the getDetailType().equals("yes") branch, formatTimeAgo, and the three counter setText calls.

Behaviour must not change. The null checks and the "> 3" threshold for showing showMoreLayout stay as they are. So does the existing NullPointerException when getUserLevel() or getDetailType() returns null. The tags set to position and the shared itemClickListener are not touched. The rest of the method, including the loop bounds and the else branch that hides unused layouts, is unaffected because it never uses these locals by name.

Since this is a pure rename, the main check is that it compiles and that list rows render as before. A useful test would bind an article with more than three images and confirm the expand control is visible. It would also confirm that each image view's height follows the source aspect ratio, for example 600x400 at width 798 giving 532, and that URLs and titles line up with the right index. A second case would use an article with no images, and a third would check a level "2" user and a "yes" detail type to confirm the labels, icons and arrow visibility are unchanged.